CancellationAction's description string casts the user-supplied cancel handler to an opaque local type, ah1. Across the codebase, callback fields and types are moving to Kotlin's standard function interfaces. This file should cast the handler to the standard single-argument function type, so its type matches everything else and stays readable.

In the description method of CancellationAction, case 1 builds "CancelHandler.UserSupplied[...]". It casts target to ah1 and takes the handler's simple class name. The identity hash comes from this wrapper, not from the handler. The ah1 name is unclear, and it doesn't match how the rest of the project now types one-argument callbacks. Other classes are switching fields like measureBlock and callback, and implementations like MapViewVisibilityAction, from Callback1 to kotlin.jvm.functions.Function1. So I'll cast to Function1 here too and add the import.

The output string doesn't change. getClass().getSimpleName() reports the runtime class whatever the static cast is, and the hash still comes from this. The default branch's gm0 cast is a separate case, and I'm leaving it as is. Any remaining references to ah1 elsewhere probably need a look. A test should pin the case-1 string format: the handler's simple name plus the wrapper's identity hash.